The script list adapter still uses the old `GroupUtils` object to decide whether a device group is offline and to pick a group's status label. It also still reports caught number-parsing errors through `ErrorLogger`. The rest of the app is moving to top-level group helpers in `app.util3` and to Timber for logging. Until the adapter follows, it keeps the old dependencies alive and logs through a path the rest of the code no longer uses. The adapter should use the shared helpers and the standard logger, with no change in what the list shows.

ScriptListAdapter2 calls `GroupUtils.isGroupOffline` in three places. One builds `groupTitles` against `newDevices` before the old list is cleared. Another is in the condition description, where an offline group sets `hasOfflineGroups`. The last is in the tooltip loop, where an offline group enables both cloud and local and flags `hasOfflineGroups`. The condition text also calls `GroupUtils.getStatusLabelRes(controlType, targetValueOrEmpty)` to append a lowercased status label. In the VOC level branch, a `NumberFormatException` is passed to `ErrorLogger.log` and the text falls back to an empty string.

The plan is to import `isGroupOffline` and `getStatusLabelRes` directly from `app.util3` and call them unqualified. Each call keeps the same arguments and the same place in the flow. In particular, the `groupTitles` computation must keep passing `newDevices`, not `devices`, because the comment above it relies on that ordering. The error path becomes `Timber.e(e)` and still returns "". I could keep a thin `GroupUtils` facade that forwards to the new functions, but that only delays removing it. Importing the top-level functions is what the new package is meant for.

I assume the `app.util3` functions match the old ones in signature and behaviour, including how a null `group.id` or an empty device list is handled. I still need to confirm that, because any difference would silently change the offline flags and tooltips. I also need to check that no other code in this file still refers to `GroupUtils` or `ErrorLogger`, so the old imports can go. A test should fix the offline result for a group whose devices are all offline, partly offline, and missing, in both the condition text and the tooltip state. It should also fix the label text for a known control type and target value, and check that a malformed VOC value still produces an empty string without crashing.